Calling canPortNumber() on a PhoneAccount crashes with a NullPointerException when the account has a phone line with a status but no phone number status set. Such accounts should simply report that the number cannot be ported, so callers get a clean false instead of an exception.

Today canPortNumber() guards phoneLine and its status for null. It then calls equals on this.phoneNumberStatus directly. The comment above the method even says the field must be set once the phone line and its status are present. When phoneNumberStatus is null, that call throws before customerType or canMakeMnp() are ever checked. A missing status should just mean "not active". The smallest fix is to turn the comparison around, so that PhoneNumberStatusEnum.ACTIVE.equals(this.phoneNumberStatus) is used. That way a null gives false, the && chain ends there, and the method returns false. I prefer this to an extra explicit null check because it keeps the one-line style the method already uses. I also update the comment to say that null counts as not active.

The order of the other checks stays the same. The result for non-null values does not change either, because equals on an enum is identity-based in both directions. A test should build an account with a phone line and status but a null phoneNumberStatus and expect false with no exception. It should also confirm that the ACTIVE case with a customer type and an MNP-capable status still returns true.